When a user requests a verification code on the modify-password screen, a 60-second countdown starts on the code button. If the user leaves the screen before it finishes, the countdown keeps running and keeps touching a button that belongs to a destroyed activity. That holds the activity in memory longer than needed and risks updating dead views. The countdown should stop when the screen goes away.

Right now, when the MODIFY_GET_CODE request succeeds, ModifyPassWordActivity creates a MyCountDownTimer (60000 ms total, 1000 ms ticks) on modifyPhoneBtn and starts it. It never stores a reference. Nothing can cancel it, so after the activity is destroyed the timer probably keeps firing ticks against modifyPhoneBtn until the minute is up. It also keeps the activity reachable through the button it holds.

My plan is to keep the timer in a field and cancel it in onDestroy, clearing the field before calling super.onDestroy. A null check covers the case where no code was ever requested. Each successful send replaces the field. An earlier timer that is still running would then be orphaned, which is worth a separate look, though the button probably can't be pressed mid-countdown. ForgetPassWordActivity, PhoneCodeByLogOffActivity and RegisterActivity have the same pattern and need the same treatment. A test should finish the activity during the countdown and check that the timer is cancelled and the button is no longer updated.